Several fields on Game have names that don't match what they hold. playerClass holds the current city, equipNames holds person names, cardTable holds person stats, bufferK holds city prices, and so on. Tests and code read misleadingly as a result. Rename them to describe their contents, so the save, map, item and start tests say what they check.

The save test stores the current city in playerClass and checks that slot text row 9 equals equipNames[2]. That array is really the person names, and playerClass is really the city the player is in. The field list backs this up. ItemsTest prices goods by playerClass against bufferK, which is plainly per-city pricing. MapTest reads cardTable[0][12] and chowTable, which are person stats and the people at each place. The comments on bufferM and bufferO already get the meaning wrong ("character class and card" where city and place is meant). I prefer a plain rename with no behaviour change over a wrapper or accessor layer. That keeps saves and the tests' numeric expectations unchanged.

Everything that touches these fields has to follow. That includes Game itself, the loader (probably the one StatusTest calls loadLevel, which becomes loadProtagonist), and every test. placeNames moves to sit among the city fields, so I need to check that its old users meant place names. In SaveTest, the round trip should still restore currentCity to 2 after it is set to 6, and row 9 should match personNames[2].